The hand-written binding classes for the card-with-image row and its sibling layouts can't be inflated on their own. Callers have no direct way to create a binding from a LayoutInflater and parent. Each binding should offer a standard static inflate entry point tied to its layout, as generated data-binding classes do.

Today CardImageBinding is an abstract ViewDataBinding that only exposes its cardView and image fields plus a DEFAULT_FLAG constant. Nothing connects it to a layout resource. An adapter or fragment therefore cannot build one from an inflater, a parent ViewGroup and an attach flag. The same gap exists across the sibling bindings, including EmptyViewBinding, BodyTextBinding, ChipBinding and CardItemBinding. So I'm giving each, except ChipBinding, a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and a null component. I'm using the framework helper rather than a hand-rolled View inflate plus constructor, because the framework already resolves the concrete binding subclass.

For CardImageBinding the layout is layout_reception_exhibitor_sponsor_row, which needs the com.torritra.geckocon24.R import. The class should still be checked for a conflicting R. ChipBinding differs in that it takes an explicit component argument. A test should inflate each binding against a parent and confirm that the returned type is non-null and that its fields are populated.